The helper that steps a read offset past a string in a reply packet is called BufferSteps.g, and the display-metrics helper beside it is BufferSteps.h. The club register screen and several other screens call these one-letter names in their reply parsers, over and over. Someone reading a parser cannot tell what the offset step does without opening the helper. The helpers should have names that say what they return, and every caller should use those names. Parsing behaviour must not change in any way.

In ClubRegisterActivity the reply handler copies the packet into a buffer and starts the offset with BufferSteps.g(command, 1, 0). It then reads six strings in a fixed order: name, idcode, mobile, reagent, pan, iban. After each read it moves the offset on with BufferSteps.g(value, 1, offset), puts the value into its EditText, and locks the field with TYPE_NULL. The parsing is correct. The trouble is that "g" tells the reader nothing, and the same opaque call appears in ChatActivity, QrPayActivity, WalletActivity, ClassDefActivity and ListActivity. ListActivity also calls BufferSteps.h(display) to get DisplayMetrics.

I am renaming the helpers, not reworking the parsing. g becomes offsetAfter, because it returns the offset just past a string that starts at a given offset. h becomes metricsOf. I thought about wrapping the repeated read-then-advance pair in one method that returns the string and moves a cursor. That would change how every caller manages its offset, which is more than a readability fix. I also thought about adding offsetAfter and keeping g as an alias, but a one-letter alias is exactly the name I want gone, so I am renaming outright.

The rename must be complete. Every caller of g and h, including files beyond the ones listed above, has to move over, and the helper's definition changes with them. I still need to search for any remaining references, comments included. The arguments and their order stay exactly as they are: the string just read, the 1, and the current offset. That way each call returns the same value as before. I am also leaving every ServerHelper.readString call and the buffer handling around it untouched.

Since behaviour should not change, a test should check the offset arithmetic rather than the UI. It should build a buffer holding several known strings in sequence, for example the six club register fields. Then it reads them back by chaining offsetAfter from a starting offset of 0 and checks that each string and each offset matches what the old g produced. It should also cover an empty string between two others, so the gap the 1 argument accounts for is pinned down.